The manager home screen still calls the loading view's error display, the home jump helper's task-list navigation and the dancing-number animation by their old method names. Those helpers now expose renamed methods, so the screen no longer lines up with them and probably does not build. It should call the current names and keep its behaviour unchanged. A failed load should still show the failure state. Each department and learning-task card and sub-count should still open the matching filtered list. The counters should still animate. Nothing the user sees should change.

Three kinds of calls in MainManagersFragment are out of step with the helpers they use. The first is the failure branch of the load observer, which calls binding.loadingView.showError(). The second is the eight click listeners on the department and learning-task cards, which all call HomeJumpUtil.jumpToTaskList. The third is the helper that fills a counter: it sets the text, sets the duration to 800 ms and then calls dancingNumberView.startDance(). Other classes are being moved to clearer names in the same pass. MainDataConsumer and MainNavigationConsumer now reach fragment.binding.loadingView directly, and the refresh layout calls use setOnRefreshListener and finishLoadMore, so this fragment has to follow suit. The names it should use are showLoadFailed, openStatsPage and startDancing.

I could add the old names back as thin aliases on the loading view, HomeJumpUtil and the number view, and leave this fragment alone. That would keep two names for each action and hide the drift instead of fixing it. The surrounding work is clearly about giving each method one readable name, so I'll change the callers. The fix is a rename at each call site with no change to the arguments.

The arguments matter most here. Every jump passes getActivity(), timeType and groupId unchanged, plus a scope of "dept" or "learn" and a status. An empty status opens the full list, "3" opens unfinished and "2" opens finished. "1" means assigned on the department card and total on the learning card, and the comments already record this. I'll keep each status paired with its layout exactly as it is: the root card, unfinishedLayout, finishedLayout, and assignedLayout or totalLayout. The click tracking on the two root cards stays where it is. The counter's 800 ms duration and the order of set-text, set-duration and start also stay. The early return before the failure display is untouched, so showLoadFailed runs only in the case where showError used to run.

I still need to search the rest of the project for remaining calls to showError, jumpToTaskList and startDance. Any other screen using these helpers needs the same rename, or it will break in the same way. I also want to confirm that showLoadFailed shows the same failure state with the retry behaviour the old call gave. The new names should be the only public entry points, with no overloads that quietly take different parameters.

A test should pin down the mapping from click to navigation. Clicking each of the eight views should call openStatsPage with the right scope and status string and with the current timeType and groupId. A failed load that does not hit the early return should put the loading view into its load-failed state. Setting a number should start the animation with an 800 ms duration. A compile check across the module will catch any leftover old names.